Several local variable names in the match info screen are misleading. The parsed match start date is called `local`, and the players adapter is called `programmesAdapter`, which looks copied from an unrelated screen. Misleading names make the code harder to read and review. The same kind of cleanup is being done across other fragments. I want clearer names here, with behaviour left exactly as it is.

In MatchInfoFragment the match's start date is parsed with sdf into a Date named `local`. That value is formatted twice: once into mMatchDate through outputFormat, and later into mStartTime through startTimeFormat. The name says nothing about what the value is and suggests some time-zone meaning it does not have. Further down, when mPlayers is non-empty and the view exists, a PlayersAndSupportersAdapter is built from mPlayers and set on mPlayersListView, but the variable is called `programmesAdapter`. Neither name affects behaviour. They only mislead whoever reads the code.

I'll rename `local` to `startDate`, since it holds mMatchItem.getStartDate(), and `programmesAdapter` to `playersAdapter`. Both are locals, so nothing outside the method depends on them, and I don't need to touch fields or the layout. The one thing to watch is catching both uses of each name. The start date is read again after the assemble-date try/catch, and the adapter is used again after the in-place sort. Plain renames make no runtime difference, so no new test is needed. The existing build and the screen's display of the date, start time and players list should stay exactly the same.